Creating a group chat or channel now starts from a list of member strings. The backend's calls want those members split into phone ids, user ("lark") ids and team ids. Nothing in the code reads which kind a member string is, so chats with teams or users can't be created correctly.

BusinessItem is a sealed class of business kinds. Among them are Group and Department, each with a Long id and a name. RestrictedApiCalls.createGroupChat and createChannel take separate phoneIds, larkIds (Long) and teamIds (Long) arrays. The members chooser, though, hands over plain strings. I fix the string forms: a bare number is a user's passport uid, and `team:<number>` is a team. I put two static parsers, parseLarkId and parseTeamId, in BusinessItem's companion so the format sits next to the business kinds. The parsers are @JvmStatic so Java callers can use them too.

Each parser answers null when the string is not its form. "team:7" is not a number, so it is not a lark id. "7" lacks the prefix, so it is not a team. "team:" and "team:x" give null. A string that matches neither probably stays a phone id, and the chat-creation code that splits members still needs to do that. Neither parser trims whitespace, and "-5" parses as a number. Tests should pin down each of these cases.